The rate dialog's go and later click handlers send their analytics event through a helper named w_2.l in com.android.billingclient.api, a package unrelated to rating or analytics. Rating-prompt events should go through the app's own shared event-logging utility, so the dependency is clear and maintainable.

RateGoListener opens the store page, stores the click time in RatePromptState.rateClickTime, chooses an event name based on firstTime (falling back to "new_rating_free_prime_other_time_p"), and then calls w_2.l(activity, eventType, "go_rating"). The name w_2.l is unclear and lives under the billing client package, so the rating code leans on a billing-package class just to log an event. The event name, the label and the order of operations can all stay as they are. Only the call target and the import need to change, pointing to CommonUtils.onEvent in app.prefs, which takes the same activity, event type and label arguments.

RateLaterListener has the same call with the label "later", so it changes in the same way, and the header comments of both files should name the new target. I should probably search for other callers of w_2.l before deciding whether it can go. A test should check that each button sends the expected event name and label through CommonUtils.onEvent.